When the user leaves a questionnaire screen, the most recent async Realm write can be cancelled. An answer, or a skipped-question list written to the next question, is then lost. Because onSuccess never fires, the next question may also not be chosen. Stopping a question fragment should never drop a pending write. Data entered before the user leaves must persist.

Each question fragment keeps one RealmAsyncTask field, transaction, and every executeTransactionAsync call overwrites it. onStop cancels whatever task the field holds, so only the last one started. In this fragment that can be the answer insert, whose onSuccess picks the next question after the commit. It can also be addRandomQuestNum, which overwrites the target question's random list. Cancelling either one leaves the stored answers or random lists out of step with what the user did. Earlier tasks escape cancellation only because they were overwritten. The behaviour is inconsistent as well as lossy.

Tracking every task so all of them can be cancelled would make the loss worse, not fix it. So I am removing the onStop override entirely and letting pending writes run to completion. Realm is still closed in onDestroy in the sibling fragments, and that needs checking here too. The same removal applies to every sibling fragment, and comments that mention onStop cancelling must be reworded. A test should stop the fragment right after an answer is submitted. It should then assert that the answer and the target's random list are committed.